Several test classes each carry their own copy of the same small helpers: firing a SwipeRefreshLayout's refresh listener through reflection, and reading the number a QBadgeView shows from a fragment field. The copies differ slightly. The 我的 tab test, for one, runs the refresh listener without first showing the spinner, unlike a real drag. I want one shared version of these helpers that every test uses, so the tests read alike and a pull behaves the same everywhere. Then, if the support library's private field name changes, the fix is needed in one place.

Today MeTabTest has a private badge(me, n) that builds the field name as "qBadgeView" plus the number and reads it with ReflectionHelpers. It also pulls to refresh by fetching SwipeRefreshLayout's private mListener and calling onRefresh directly. SaleTabTest, MembershipRefreshTest and HomeTestBase each do the same pull their own way, with hand-written Field lookups and try/catch blocks. The MeTabTest copy is also the only one that skips setRefreshing(true), so its pull is not quite what a user's drag produces.

I am moving both helpers into AppTestBase as public statics, which every test base already extends. pull(SwipeRefreshLayout) sets refreshing and then runs the listener. badge(Object, String) takes the owner and the full field name instead of an index, so it is not tied to one fragment's naming scheme. I use ReflectionHelpers rather than raw Field access because it already wraps the checked exceptions. MeTabTest then drops its own helper and its imports of ReflectionHelpers and QBadgeView, and the private copies in the other tests go too. HomeTestBase's protected pull has to go rather than stay beside the inherited one. SaleTabTest still calls a one-argument badge(3), probably defined in SaleTestBase. That should sit alongside the new two-argument method as an ordinary overload, but I want to confirm it compiles.

One behaviour moves here. The 我的 pull now turns the spinner on before the refresh runs. The fragment's refresh path should still do the fresh login and update the nickname and credits. The test keeps waiting on those texts rather than on isRefreshing, so it should pass unchanged. It should still pin down that the overview values and all five badge counts appear, that the pull picks up the edited account ("王老五(钻石经销商)", "200.00"), and that the pull sends new requests to the server.